The binding class behind the activity_perfect_userinfo layout is named VerifyCodeBinding. That name points to a verify-code screen, but the class actually serves the perfect-user-info screen. It should be named after its layout so readers can find and trust it. Behaviour must not change.

Right now the mapper's LAYOUT_ACTIVITYPERFECTUSERINFO case checks for the tag "layout/activity_perfect_userinfo_0" and then builds a VerifyCodeBinding. That class extends ActivityPerfectUserinfoBinding, so the wiring is correct. Only the name is misleading, and it also looks out of step with the other bindings here, which are named after their layouts. I'm renaming the class to ActivityPerfectUserinfoBindingImpl, both its declaration and its constructors. In the mapper I'm changing the import and the `new` expression. I'm leaving the tag check and the IllegalArgumentException message alone. I'm not adding a shim under the old name, because keeping two names would bring back the confusion.

The class doc comment still calls this the verify-code screen, so it needs another look. I also still need to search the project for anything else that refers to VerifyCodeBinding, such as other mappers or activities. A test should inflate or map activity_perfect_userinfo_0 and check two things: that it returns an ActivityPerfectUserinfoBinding, and that a bad tag still throws.